Two behaviours handled by one shared dispatching callback break at runtime. When the text-input layer logs its pending edit commands for debugging, the callback expects the wrong kinds of objects. As a result the cast can fail before any log line is produced. Separately, when the visit map opens, the callback that centres the camera on the patient expects the wrong state and camera types, so the map does not centre. Both should work with the objects actually passed in. The log should name each edit command correctly, and the map should centre on the first patient location, or on the caregiver if there is none.

The class is a single Function1 that switches on a `kind` field and reads its input from a stored `payload`. Kind 16 is built by a constructor that takes a `ConfigApplier` plus an `EditCommandApplier`. It keeps only the first argument as the payload. When invoked, it casts both the payload and the argument `o` to `ConfigApplier`. It prints " > " when the two are the same reference and three spaces otherwise. It then picks a name for the command through an instanceof chain. The chain checks `uv7`, `z52`, `DeleteTextCommand` and `cw7`, whose meaning is unclear, alongside the Compose `FinishComposingTextCommand` and friends. Kind 23 casts the payload to `SessionRepository` and `o` to `MapCameraState`. It takes the first element of `patientLatLongList` as a `PatientLocation` and calls `move` with a `CameraPosition` at zoom 15, tilt 0 and bearing 0. If the list gives nothing, it falls back to `careGiverLatLongState.latLng`.

The root cause is a type mismatch. This logger is fed the edit-command list of the text-input pipeline. Those objects are Compose `EditCommand` instances, not `ConfigApplier`s, so the cast probably throws as soon as logging runs. Even if it did not throw, the middle branches test types that are not the real commands. Those branches are `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand`. The camera lambda has the same mismatch. The maps-compose side hands it a `CameraPositionState`, and the screen state it closes over is the EVV state holder, not a repository. The patient list elements are `MapCameraState` values that expose `getLatLng()`.

I'll correct the types rather than add adapters or wrap objects. The constructor parameter for kind 16 becomes `EditCommand`, and both casts in the logging branch follow. I'll point the instanceof chain at the four real Compose command classes, each still using its own `toString()`. I'll leave alone the branches that already match Compose types, like the fixed "FinishComposingTextCommand()" string. For kind 23 I'll cast the payload to `EvvStates` and `o` to `CameraPositionState`. I'll set the camera through `setPosition` instead of `move`, because the Compose camera state is driven by assigning a position. I'll read coordinates through `getLatLng()`. The zoom, tilt and bearing values stay as they are, and so does the patient-first, caregiver-fallback order.

There are a few edge cases. The " > " marker compares by reference, so it still depends on the constructor receiving the same command instance that later appears in the list. An empty patient list makes `firstOrNull` return null, which takes the caregiver path. I should check whether `careGiverLatLongState` can itself be null or unset at that moment. Nothing in this branch guards against that. Commands that match none of the named branches still fall through to whatever the remaining chain does, which I am not changing.

Other code has to agree with these types. Whoever constructs kind 16 needs a look to confirm it passes an `EditCommand`. `EvvStates` must expose `patientLatLongList` and `careGiverLatLongState`. Those names are accessed as fields, so I need to confirm they are reachable that way. The list elements and caregiver state must both provide `getLatLng()`. I'll also add the imports for the Compose command classes and `CameraPositionState`. The now-unused references should go once nothing else in the file needs them.

A test for kind 16 should build an instance with one command. It should then invoke it with that same command and with each of the four newly named command types. It should assert the " > " versus three-space prefix and the `toString()`-based name. A test for kind 23 should use a `CameraPositionState` and check two things. With a non-empty patient list, the position is the first patient's coordinates at zoom 15. With an empty list, it is the caregiver's coordinates.